The refresh-interval dialog and the message settings screen do not agree on which interval the user has chosen. Picking, say, 30 minutes in the dialog should update its hint text, show the same value on the message settings screen, and still be the value in force after the app restarts and the saved session is loaded again. Today the choice does not reliably carry through.

The dialog builds its option list, preselects an entry and fills the connHint text ("系统将每隔…分钟自动获取消息") from AppContext.currentUser.getRefreshInterval(). On an item click it writes the choice back with setRefreshInterval. The message settings screen, though, shows "每N分钟" from getObtainMinutes(). The sibling screens are moving to a smaller set of session accessors: MessageSetting reads the interval through getRemindInterval(), and the silent range through getSilentTimeRange(). The reloaded session is probably checked through getRemindInterval() as well. So the dialog has to read and write that same remind interval. Otherwise the hint, the settings row and what gets saved can each show a different number.

I am doing a plain accessor swap at all four places in the dialog: the preselect comparison, the initial hint, the setter on click, and the hint refresh after it. I am not adding a second field or a sync step, because a single value is the point. The isAccountReady() guards stay as they are, so a signed-out user still sees no saved value. A test should log in, open the dialog and check the hint shows 5 minutes. It should then click the fourth entry and see 30 minutes. After going back, it should wait until a freshly loaded session reports 30, and confirm that a new dialog opens showing 30. Whether going back is what saves the session still needs a look.